In the favorites list screen, the field holding the user's saved favorites and its adapter are named as if they held stations. This misleads anyone reading or changing the screen. The names should say what the data really is, with no change in behaviour.

ListaFavoritosActivity keeps a List<Favorite> called stations and a FavoritesListAdapter called stationAdapter. loadFavorites rereads the list from FavoritesStorage on every load, builds the adapter over item_lista_estaciones, calls notifyDataSetChanged and sets it on listView. The code works, but the "station" names probably come from the station list screen, and they hide that these are Favorite objects. I rename them to favorites and favoritesAdapter. The layout name also says estaciones, but that is a shared resource, so I leave it alone. This belongs with similar cleanups elsewhere: traintest becomes trainInfo in FavoritesListAdapter, and availableStationsCopy becomes shownStations in StationListFragment, where an unused ArrayList goes too.

The fields are private or package-private. I still need to search the package for other uses of stations before renaming. There is no new logic, so no new test is needed. A build, plus a quick check that the favorites list still fills and refreshes, is enough.